On the transfer-to-bank screen, submitting an empty or non-numeric amount crashes the app instead of telling the user. Entering nothing or something that isn't a number should show the usual "amount is empty" message, with no loading overlay left on screen.

Today submit() first calls showProgressBar() and then runs Double.parseDouble on the text of et_transfer_account_money. An empty field or non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so the fragment crashes. Even if something upstream caught it, the overlay would already be showing. The method's comment says the request callback or FutureToBankEvent hides the overlay, and neither would fire, so it would stay up.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show PromptToast.showResultMessage with R.string.transfer_account_moneyisnull and return. showProgressBar() moves to after a successful parse. Catching the exception covers every unparseable input, not just an empty string, and whitespace padding still parses as before. Zero or negative amounts aren't rejected here. A test should check that empty and letter-only input show the toast, send no requestTransferToFuture call, and show no progress bar.